A text watermark added from the PDF screen does not end up as page content that can be read back from the saved file. After choosing Watermark, then Text watermark, typing a text such as "DRAFT" and saving with "Save as new in app", the words should be on every page of the new PDF, found in the page's own content and extractable like any other text. Right now the watermark text is held only inside a repeating fill cell, so tools that read page text do not reliably see it. Users rely on the watermark marking every page.

Today WatermarkDrawer builds the text watermark as a tiling pattern. createTilePattern calls canvas.createPattern with a square of side tileSize, sets the x and y step to the same size, and draws the text block into it. The result is kept in textPatternBlock, a PdfPatternPainter, and computeOffset takes that painter to work out where the tile sits for the chosen alignment. The text therefore lives in a pattern resource that is used as a fill, not in anything the page content draws directly.

That is probably the cause of the trouble. A pattern cell is only painted through a fill, so page text extraction (PDFTextStripper, for one) walks the page's content stream and its form XObjects but does not step into a pattern used as a fill. The text is in the file but not on the page in the way a reader or extractor expects. A form XObject, which OpenPDF calls a PdfTemplate, is drawn as a real object at a position, and what it holds counts as page content.

So I will switch the text cell to canvas.createTemplate with the same square size and drop the step setters, which mean nothing for a template. textPatternBlock becomes a PdfTemplate, createTilePattern returns one, and computeOffset takes one. I keep the name createTilePattern and the null returns for a null canvas, a missing text block, a non-positive tileSize or a failed render, so callers keep their checks. The image path stays a PdfPatternPainter. I leave it alone because this problem is about text, and changing both at once would hide which one mattered. The comment about a repeated test due to equal x and y steps now describes a pattern that no longer exists, and I should reword it.

The harder part is the code that places the cell on each page. With a pattern, one rectangle filled with the pattern covered the page. A template has to be drawn once per spot with addTemplate, so any tiling mode must loop over the page box itself, stepping by tileSize, and single-position alignments draw it once at the offset computeOffset returns. That code still needs a look. It probably calls setPatternFill with textPatternBlock and will not compile against the new type, which is helpful because the compiler will point to every place. Edge cases: tiles near the edges should be clipped to the page box, pages with other sizes or rotation should still get the mark, and a null template must still mean no watermark.

For the test I am extending the existing Robolectric test of the PDF screen tools on the three-page PDF of 900×900 scans. It opens Watermark from the main menu, then Text watermark, then the text type option. Then it types "DRAFT" into the dialog's edittext, presses the positive button, and waits for the change through the existing applied helper. Submenu entries are EnumOptionItem or MenuItem2, so I add a small option helper. It finds the newest panel in menuView.tools, matches the entry's option by identity, calls the adapter's click listener, idles the main looper, and fails with the option's name if nothing matches.

The assertions go on the file kept by the bottom menu's Save. It must still have exactly 3 pages, and PDFTextStripper, limited to one page at a time, must find "DRAFT" on pages 1, 2 and 3. Checking each page on its own matters. A pass over the whole document would also succeed if only the first page were marked, and the wanted outcome is that every page carries the watermark.